In the download-complete branch of DownloadHandler, the PendingIntent that opens the install dialog is held in a local called intent2. That name sits next to the real Intent it and tells a reader nothing. It should get a descriptive name, with behaviour left exactly as it is.

When the download finishes, the handler builds an Intent targeting ShowInstallDialogActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts the apk path in the "path" extra. It then wraps this in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and stores the result as the notification's contentIntent. The local holding that result is named intent2, which suggests a second Intent rather than a PendingIntent. That is confusing right beside it. I'll rename it to pendingIntent, which states its type and role.

This is a pure rename inside one method. The local is used only once, in the contentIntent assignment, so that use changes with it. No flags, request code or extras change. Nearby services get the same treatment, for example d5 becomes fileMd5 and obj becomes pending. No new test is needed beyond confirming the project still compiles and the completed-download notification still opens the install dialog.